Pressing back on the home page right after launch does not offer to exit the app. It just reloads the bare home URL. Also, with a full-screen video open on the home page, back should close the video first rather than start the exit prompt. Users need back to behave predictably on home.

Right now onBackPressed treats the page as home only when main_web.getUrl() equals URLs.BASE exactly. The first load appends the device query ("?usr_os=A&usr_dvt=..."), so the freshly opened home page never counts as home. The first back press falls through and loads the plain base URL, and only a second press reaches the "finish_app" toast. The existing test even pins that detour. I'll compare only the part before "?usr_os=". That way both forms of the home URL match, while other pages on the base that carry different queries still don't. Stripping every query would be looser than I want. The home branch also has to yield when utubeViewContainer is VISIBLE, so the other branch can dismiss the full-screen video. I still need to check that this path calls the chrome client's hide callback and makes main_web visible again.

The test should start the app and open a custom view through the shadow WebChromeClient. One back press should then fire the hide callback, leave the WebView VISIBLE and show no toast. The next back press should show the finish toast straight away, with no intermediate reload of home.